Protocol message classes use several different ProtoCodec helper names for the same list work. Some compute size with collectionSize and some with calcCollectionSize, and they marshal and unmarshal lists through marshallCollection and unmarshallCollection. I want one consistent set of ProtoCodec names everywhere, so a reader can see at a glance that every message encodes its lists the same way.

Today GetMessagesRes adds ProtoCodec.collectionSize(messages) to the fixed 4 + 4 + 1 + 2 + 4 + 8 bytes for uid, seq, serviceType, resCode, appId and reqKey. It writes the list with marshallCollection and reads it back with unmarshallCollection, using ChatMessage.class as the element type. Other messages do the same job with slightly different names: RegetMediaRes and JoinProxyRes call calcCollectionSize, while the avatar-frame messages and KtvBindInfoRes call collectionSize. I want every message on the same trio: calcMarshallSize, marshall and unMarshall. I'm renaming at the call sites and leaving each message's field order, byte counts and the optional appId/reqKey trailers exactly as they are.

The risk is overload resolution. marshall and unMarshall probably have other overloads in ProtoCodec, for example for maps or single objects, so I need to check that passing a List plus a Class still binds to the list version. Every caller of the old names has to switch together, and that goes beyond the files I've listed. A round-trip test for GetMessagesRes should pin down that size() equals the bytes marshalled. It should also cover a body that ends right after messages, so that the missing trailers keep their current values.